The Home, Favourites and Country tabs each set up their own search bar in the same way: the page title, the dark-mode colours and icons, and the buttons that open the drawer and the search. This code is copied word for word across three fragments, so any fix or restyle has to be made three times and can drift out of step. These tabs should share one setup while looking and behaving exactly as they do now.

Right now HomeTabFragment, FavouritesFragment and CountryFragment each look up search_bar, bt_menu, search_iv and page_title_tv in onViewCreated. Each one sets the title from its own string and, when mainActivity.darkMode is true, turns the title white, gives the card black_window_light and swaps in ic_menu and ic_search_white. Each then wires anonymous listeners to mainActivity.openDrawer() and openSearch(). The only difference among the three copies is the title string.

Every fragment already holds mainActivity and calls into it for darkMode, openDrawer and openSearch. So I'll move the block into a public method on MainActivity that takes the fragment's root view and the title's string resource. It can read darkMode and resources straight from the activity, and the listeners become short lambdas. A base fragment class would also work, but it forces a new class hierarchy on fragments that do nothing else alike. The activity already owns every piece of this behaviour.

Each fragment then makes a single call and drops its ImageView and CardView imports. It keeps TextView because it still uses noItemText. The deprecated getColor and getDrawable calls stay as they are, so the look should not change. Layouts that lack one of these four ids would throw a null pointer here just as before; any other fragment with a search bar probably still needs a look. A check should confirm that each tab still shows its own title, that dark-mode styling still applies, and that both buttons still open the drawer and the search.